In the main activity, the private helper called after auto or manual login is named `fetchUserInfo`, but all it does is start a `PromptCountTask` to load prompt counts. The misleading name makes the login flow hard to follow, so the helper should be renamed to say what it does, with no change in behaviour.

In the login setup, both branches call the private `fetchUserInfo` method. The auto-login branch runs when `from` is the auto path or `"notificationClick"`, and the manual branch runs when `from` is `"manual"`. The method body only executes a `PromptCountTask` with the current user token and open id, handing results to an `ActiveStatusHandler`. Nothing in it fetches a user profile. A reader of the login code would expect user info to be loaded there and could go looking for it in the wrong place, or duplicate real user-info loading elsewhere.

I'll rename the method to `loadPromptCounts` and update both call sites. I'm leaving the body, its arguments and the order of calls untouched. The method is private, so no class outside this file can call it directly. A search of this file is enough to confirm no other caller or reflection-style reference uses the old name. There is no behaviour to test beyond confirming it still compiles and that the prompt count task still fires after both login paths.